The charge point detail screen shows nothing useful today. Its content fragment can take the options menu and activity results, but it never loads the location or displays it. Users who open a charge point should see its address, connectors, opening hours and so on, refreshed on pull to refresh. Taps in the list should lead somewhere: report a problem, start charging on a connector, my vehicles, directions, call. A failed load should surface as the app's usual error snackbar, and a successful load should clear it.

Right now DetailLocationActivity's injector sets the fragment builders from fragmentBuilders(), the ErrorBroadcastPresenter, and the two schedulers. Nothing gives ChargePointDetailFragment a presenter. The fragment will look up its builder on attach through fragmentBuilder(ChargePointDetailFragment.class) and cast the component to its Injector. So the activity's builder map needs an entry keyed by that class. That entry's component just forwards to an inject(activity, fragment) method on the detail component. The module argument is a ModuleMarker that I ignore and return this, because the fragment needs nothing beyond what the activity scope already holds.

The presenter needs the location id. The activity already puts it in ConnectionHolder, so I read it through ProvideConnectionFactory(connection).get().value and parse it into an AvaId with Long.parseLong. That assumes the value is always numeric. If it isn't, injection throws on attach, so probably the holder's contents need a check. Endpoint and schedulers come from root.app. The activity itself fills three roles: ChargePointNavigation, LinkNavigation and the Context used for the local broadcasts. That needs a check that the activity implements both navigation interfaces. I am choosing per-activity wiring over a general fragment builder because the id lives in this activity's session scope.

A test should confirm a few things. Attaching the fragment to DetailLocationActivity gives it a non-null LocationPresenter built with the AvaId parsed from the connection holder. The other entries from fragmentBuilders() are still there. A load failure broadcasts the error action, and a success clears it.